The scanner class carries a few pointless local aliases: `scanFile` copies `this.repository` into a local it never needs, `getScanLogs` renames `repository` to `db`, and `removeMalware` renames the `host` client to `sentinel`. The extra names make readers wonder whether these are different objects, and the `sentinel` name clashes with the product's own "Sentinel" wording. Please tidy these methods so they refer to `repository` and `host` directly, with no change to scanning, log reading or quarantine behaviour.

Right now `scanFile` starts by binding `val repository = this.repository`. That shadows the property without adding anything. `getScanLogs` binds `val db = repository` only to call `db.readableDatabase.query(...)`. `removeMalware` binds `val sentinel = host` and then uses `sentinel.context` three times: for the package manager lookup on APKs, in `AppUtils.showThreatNotification`, and in `AppUtils.showInterceptActivity`. Each of these locals is a plain reassignment of a `val` reference. `host` is a constructor `val`, and `repository` is read once on entry, so referring to them directly gives the same object.

The fix is to delete the three aliases and use the property names at each use site. I could rename the aliases to something clearer, but that keeps an indirection with no purpose. One case needs a closer look. If `repository` were a custom-getter property, the local in `scanFile` would fix a single instance for the whole suspend function, while direct references would re-read it on each access. I need to check how `repository` is declared before dropping that local. If it is a plain `val` or `by lazy`, the result is identical. The bodies of `scanFile` past the alias line still use the name `repository`, so they need no further edits. The `sentinel` name is also removed from `removeMalware`, which avoids confusion with the "Sentinel Vault Hit" title string that stays as is.

Nothing else should need to change, though I'll search for other `sentinel`/`db` aliases in this class for consistency. Existing tests should pass untouched. If any exist, the checks worth keeping are that `getScanLogs` still returns entries ordered by `log_timestamp DESC`, and that `removeMalware` returns false for non-"malware" verdicts and still reaches the notification or intercept path depending on whether a package name is resolved.